The VIP page's list code calls the recycler adapter library through short, unclear method names (I, S, R, i, x, c, a, H1, r1) that are not part of the library's public API. As a result this screen and the other adapters built the same way probably do not build or bind against the library. I want every adapter, item binder and holder here to use the library's documented methods, with rendering and click behaviour unchanged. The page can then build again, and the code becomes readable for whoever maintains it next.

This class holds several adapters. PicAdapter, GoodsAdapter, PrivilegeAdapter and EvaluateAdapter use data-binding holders. The QuickViewBindingItemBinder subclasses (ImageBinder, PicsBinder, UserBinder, VipPayBinder, VipGoodsItemBinder, PrivilegeBinder, PrivilegeNewBinder, EvaluateBinder) are registered on a BaseBinderAdapter, except PrivilegeBinder. They currently override and call methods with opaque names. I() and c() play the role of convert. holder.a() returns the binding. S() reads the adapter's data. R() and i() give the context. x() inflates the view binding. a(...) registers child click ids or an item click listener. H1 registers a binder. r1 replaces the list, and adapter.x(view) sets the empty view. These names do not match what the library exposes, so the @Override annotations probably fail and none of the bind logic is reached.

The fix is to rename every one of them to the library's real method. Overrides become convert and onCreateViewBinding. Holder access becomes getDataBinding for data-binding holders and getViewBinding for BinderVBHolder. Data access becomes getData, and context becomes getContext. The binder's a(R.id.nq, R.id.Yp, R.id.lp) becomes addChildClickViewIds, and the goods adapter's a(lambda) becomes setOnItemClickListener. Setup uses addItemBinder, setEmptyView and setList.

I could wrap the library behind a small shim that keeps the short names. That would leave the same unreadable surface in place and hide the mismatch. Renaming call sites directly means @Override checks each signature against the library, which is the verification I want.

Each short name has to map by role, not by letter. The letter a is the tricky case. On a holder it means the binding. On the pay binder with ids it means child click registration. On GoodsAdapter with a lambda it means the item click listener. R() inside the quick adapters and i() inside the binders both become getContext(). Some logic depends on that context: UserBinder's refreshLogin call and the countdown's lifecycle observer both do an instanceof VipActivity check on getContext(), so it must still resolve to the hosting activity there. In startCountdown, adapter.getData() has to be the same list the timer mutates. The position checks against getData().size() - 1 control the last-item margin in PicAdapter and GoodsAdapter and the hidden divider in EvaluateAdapter, and these have to read the adapter's own data. Nothing else in the logic should change: the URLs with timestamps, the margins, the span text and the binder-per-class registration stay as they are.

Other files use the same adapter library and carry the same short names. StickRecyclerView and MyWalletActivity need identical renames (setOnItemClickListener, getData, setList, getDataBinding, getContext). Any remaining adapters elsewhere in the project still need a look so the whole module builds together.

The compiler is the first check, since every @Override has to resolve. Beyond that, I'd pin down a few rendering facts in a test. The VIP recycler should show the empty view before items arrive. After items arrive, each item class should render through its registered binder. In a horizontal strip, only the last picture or goods card should get the right margin, and the last evaluation should hide its divider. Tapping a goods card should reach the item-selected callback. The countdown should tick the first discounted goods entry and stop when the activity is destroyed.